The search box in the legacy search screen cannot use the Velvet search plate as its input box. It cannot read or set the query through the plate. Keyboard and D-pad focus also does not move down from the plate into the suggestion list. The search box needs to drive the plate directly so typing, query restore and focus navigation work.

SearchPlateHost is becoming an InputBoxUi, so VelvetSearchPlate now has to supply the input-box side. That means reading the query, setting it, and being told which containers hold the suggestions. The plate already wraps a searchBox, so reading the query just delegates to searchBox.getQuery(). Setting it writes the text into searchBox and then moves the selection to the end, so the cursor sits after restored or corrected text instead of at the start. I make these methods final, matching setPlateStyle.

For the suggestion containers, I only need focus to move down to the first container. I prefer the top container and fall back to the bottom one. If both are null I do nothing. A container may have no id, and setNextFocusDownId needs one, so I generate one with View.generateViewId when the id is NO_ID. Tests should cover the caret landing at the end after setQuery, the fallback to the bottom container, the null case, and a generated id being set.